The local map in WISLoginModule that collects a user's system functions is named mapFuctions, a misspelling that makes the login code harder to read and search. It should carry a correctly spelled name, matching the naming cleanup being done in other classes, with no change in behaviour.

In the method that loads a user's functions, a local Map called mapFuctions is created. The method gets a connection from PoolConexoes, runs a prepared statement with the username, and for each row puts rs.getString(1) as both key and value. It then returns the map. Failures are logged as fatal and turned into a LoginException. The only problem is the typo in the variable name. Nothing about the logic is wrong.

I'm renaming it to mapFunctions at the declaration, at the put inside the while loop, and at the return. Because it is a local variable, no caller or other class refers to it, so nothing outside this method has to change. I'm leaving the raw Map type and the query as they are, to keep this a pure rename like the companion renames in Lov and AppCarregaFiltros. The only check needed is that the class still compiles. Existing login tests, if any, should pass without changes.